Neera selling records lose the tapper count: whatever the user types into the total-tappers field is thrown away and the row is always stored with 0 tappers. Reopening a pending neera collection from the edit list also seems incomplete. The form should show the stored quantity and have the original tapper already selected, so that saving an edit keeps that tapper's id and name instead of losing or replacing them. Both problems corrupt field data that is later uploaded. The form tests should cover these cases, and the shared test helpers should be usable by any test class.

The selling save path in NeeraSellingActivity puts a hard-coded "0" into TOTAL_TAPPERS, and a comment next to it says the txtTOTAL_TAPPERS text is never saved. The fix there is to store the field's text, the same way the neighbouring columns are stored. The selling test in RecordFormsTest never typed a tapper count and only checked Total_Amount by VILLAGE_ID. That is why the bug went unnoticed. I'll have fillAndSave type "4" into txtTOTAL_TAPPERS and narrow the lookup to VILLAGE_ID='5001' AND TOTAL_TAPPERS='4'. The row has to exist with the typed value, and the 800.0 total must stay as it is.

The edit case is the more important one. The current rowClickOpensTheRecordAndSavingChangesIt builds its record through the UI with addCollection. It then checks only that txtQuality reads "7", changes the quantity, and checks the recomputed total. It never looks at whether the quantity or the selected tapper come back when the record is reopened. My guess is that the load path fills some fields but not the tapper spinner, so a re-save could write a different or empty member. The selling load path reads several columns from the cursor but not MEMBER_ROW_ID. I'll have it also restore _varTapperRowID from that column. The matching load code in NeeraCollectionActivity still needs checking, and probably the same kind of fix.

To control the test data exactly, I'd rather seed a pending row directly than drive the whole add form. ServiceTestBase already has pending and pendingCollection, which write a NeeraCollection row the way the form would, with MEMBER_ROW_ID 9001, MEMBER_NAME "Mohan Paswan" and Quality "7". RecordFormsTest extends AppTestBase, not ServiceTestBase. So I'll move both helpers up into AppTestBase, together with the ContentValues import, and drop them from ServiceTestBase. The tapper spinner can only select "Mohan Paswan" if TAPPERS_LIST holds a matching entry. The test will insert ('9001', 'Mohan Paswan', '1001', 'PG') before it logs in offline.

takePhoto works the other way. It sits privately in RecordFormsTest, but the new product-sale test in ServiceJobsTest also has to attach a camera picture. I'll move it into AppTestBase as a protected static method, and move the Bitmap and MediaStore imports with it. RecordFormsTest then no longer needs those imports. Sharing one helper is better than copying it, because copies would drift apart over time.

The rewritten collection test opens the edit list, clicks the first row, and asserts that txtQuantity shows "10" and that spinnerTappers' selected item is "Mohan Paswan". It then changes only the quality to 8 and saves. On return it asserts that a row with MEMBER_ROW_ID='9001', Quality='8' and Quantity='10' still has MEMBER_NAME "Mohan Paswan", and that the table still holds exactly one row. This pins three things down: the fields load correctly, the tapper is kept on save, and the edit updates the existing row rather than adding a new one.

One edge case needs a look. If the stored MEMBER_ROW_ID is not in the tapper list, the spinner has nothing to select. In that case the form should at least not quietly write a different tapper. The seeded data covers only the normal path, so that case is something to check by hand. I also need to make sure the seeded CREATED_BY value, bpm101, matches the offline login user. Otherwise the edit list may come back empty, and firstRow would fail for a reason unrelated to the bug.